The MNCEvent builder keeps every field private, so Kotlin code can only push values in through the chained setters and can never read back what a builder holds. Kotlin callers should get property-style read and write access to the builder's fields. Java callers should keep the fluent setters as the only way they see to set values. This should match the other model builders.

Today MNCEvent.Builder holds id, title, description, shortDescription, type, url, startTime, endTime, groupId, tag, images and isActivated as private state. The only ways in are setId and its siblings, which each `apply` and return the builder. I want these to be public `var`s so Kotlin can read and assign them. Making them plain public would also give Java a generated setter such as setId(String) beside the fluent setId, which probably clashes on the JVM or at least leaves Java two confusing choices. So I mark each setter `@set:JvmSynthetic`, which keeps the write side out of Java's view while the getter stays visible. This is the same pattern I'm applying to the promotion, product, image and tracking builders.

`images` becomes a public `val` over the mutable list, so callers can add to it in place. `description` stays private for now, and its setter stays as it is. The fluent setters keep assigning through `this.x`, so their behaviour doesn't change. A test should show that property assignment and the fluent setters build equal events, and that defaults such as isActivated = true still hold.